Launching a model with an order that names a model path that doesn't exist currently looks like a success: the page renders with an empty state flag and no maintenance configuration, and the failure is only printed to a log. The client should instead get a server error saying the model was not found, so the problem is visible.

Today LaunchModelController catches InvalidModelPathException and ConfiguratorException in the selectState path, prints the stack trace, and carries on. The action then renders a normal page. The existing test confirms this by checking for an empty stateFlag span and no MaintConfigXML. The real cause of the failure disappears into stderr. I want both exceptions to propagate. A ConfiguratorException is rethrown as is, and an InvalidModelPathException is wrapped in a ConfiguratorException. That way the handling stays under one exception type, and I don't have to make the action declare a new one. I'm keeping the printStackTrace calls so the logging stays as it is.

The test needs to work on the raw Response instead of just its text. It should check for status 500 and that the body contains "Model not found: Matrix/PCs/NoSuchModel". That message probably comes from the exception, so the wrapping has to keep it. The test should also still check that no MaintConfigXML is emitted.